In the GUI control classes (PushButtonControl, CheckBoxControl, CalendarControl), the session's character encoding is held in a local named `nm`. The name says nothing, so a reader has to trace it back to `getCurrentSession().encoding` to know what is passed to `LiquidUtils.toJavaString`. Those locals should carry a descriptive name so the decoding code reads clearly. Behaviour must not change.

In PushButtonControl's click handling, both branches read `getApp().getCurrentSession().encoding` into a final local called `nm`. The protected branch calls `toJavaString` with it for the field name and the label, then logs a "readonly" click. The other branch uses it to decode `getM_value()` into the okCode. If that decoding throws, the catch block falls back to `value`. The same local then decodes the field name and label for the "button-okcode=" log. CheckBoxControl and CalendarControl use the same `nm` pattern for labels, field names and the `getM_ssDate()` string. Nothing is broken. The name is just opaque.

I'm renaming each `nm` local to `encoding` and changing nothing else. The only alternative is to inline `getCurrentSession().encoding` at every call. That would repeat the lookup several times in one block and make the lines longer, so a well-named local is better. Each local is final and scoped inside its own branch, constructor or listener method, so the rename can't collide with a field, though it would shadow one of the same name. It's still worth checking that none of these classes has a field called `encoding` that a later reader might mix up with the local. The change has no effect on behaviour, so no new test is needed beyond compiling the classes and confirming the click, check and calendar logging paths still decode as before.